The question-building code in this ticket class sets a property called `number` on each `Question`. The `Question` model now identifies a question by `id` rather than `number`, so this ticket no longer matches the model. It needs to populate the identifier the model expects, and its ten questions must keep the same identifiers, 1 through 10. Without this, the ticket is out of step with the rest of the question bank and likely fails to build. Question texts, answers and the explanatory comments about negated questions should stay exactly as they are.

Each of the ticket's private builders, `getQuestion1` through `getQuestion10`, creates a `Question()` inside `apply`. It assigns `number` to a literal equal to the builder's index, then sets `text`, `explanation` and `comment`. Some builders also carry comments explaining that `isCorrect` marks the excluded item in questions phrased with "не". Those are questions 2, 5, 6 and 10. That is the only place this ticket gives a question its identity. The model has moved to an `id` property, so every one of these `number` assignments now points at a name that probably no longer exists or is no longer the one that counts.

The fix I'm going with is to rename the assignment in each builder from `number` to `id`, with the same value. It is mechanical, and the values already line up with the builder names. One alternative would be to keep a `number` alias on `Question` that forwards to `id`. That would leave two names for one concept and keep tickets inconsistent with each other. Another would be to assign ids by position wherever the list of questions is assembled. That would hide the identity inside ordering logic, when every other ticket presumably states it explicitly. Keeping the explicit literal inside `apply` follows the existing pattern and adds no new mechanism.

The edge cases are about preserving what is already there. Each builder must keep its exact numeric value, so ids stay unique and in order from 1 to 10. I also want to check the types. If `id` on `Question` has a different type than `number` had, for example `Long` instead of `Int`, then bare literals like `1` may need an `L` suffix. I'll check the model before assuming plain integers compile. The comments about inverted `isCorrect` semantics refer to questions by number in prose, such as "questions 5, 6 and 10". Those references are still accurate, because the ids keep the same values. Nothing in the text, answers or comments changes.

Beyond this class, every other ticket that still sets `number` needs the same rename. So does any code that reads `question.number`, for example for display, sorting or persisted progress. Those sites need to be located and updated. If user progress is stored keyed by the old property, a migration concern probably exists, and I need to check it rather than assume it away. Since the model change lives elsewhere, this ticket's edit should land together with it.

A test should build this ticket and assert that its questions carry ids 1 through 10, in order, with no duplicates. A broader check across all tickets would be stronger, requiring unique, contiguous ids within each ticket. That would catch any ticket where a copy-pasted builder kept the wrong literal. The project compiling without any remaining reference to `number` is itself a useful signal that the rename is complete.